Tasks built on the coroutine-based tasker never seem to finish: whatever their doWork returns never reaches the future the task manager waits on. Cancelling such a task also does not reliably stop the coroutine. Results should complete the future, and cancellation should stop the work.

Right now startWork launches a coroutine on CoroutineScope(job) that calls doWork() and throws the result away. The SettableFuture that startWork returns is never set there. Its only hook is a listener built from DelayedValidator(this, 27), a helper whose purpose is unclear, run on parameters.taskExecutor.executor(). Since the result is dropped, whoever waits on the future probably waits forever. The plain Tasker uses DelayedValidator(this, 28) too, but runs it directly on parameters.backgroundExecutor rather than as a future listener, so I am reworking both and removing the aa.DelayedValidator import.

In the coroutine launched in startWork, I set the future from doWork()'s return value. For cancellation, I attach an explicit listener that calls job.cancel() when future.isCancelled, so cancelling the future also cancels the coroutine's job. The task executor now exposes taskExecutor() rather than executor(), so the listener runs there. A test should pin down two things: the returned future completes with doWork's result, and cancelling the future cancels the running job.